The train booking screen calls accessors that no longer match the shared API and dialog classes. It uses `DaltazaApi.openDownloadPage` to get the client and `dateDialog.init()` to set up the date picker. The screen needs to call the current names so the module builds and travel standards and dates load as before.

Right now the train booking activity gets its API client through `DaltazaApi.openDownloadPage((Context) this)` before calling `refreshTravelStandard`. During setup it calls `dateDialog.init()`. The surrounding code is moving to `getInstance` as the accessor name, and the flight booking screen, the chat SDK helper and the expenses standard cache all switch `openDownloadPage` over. The date dialog's setup method is being settled as `initDate`, and the flight screen's `dateTimeDialog` moves to that name as well. I follow the same renames here rather than keep an alias on the old names. A method called `openDownloadPage` that returns a singleton reads wrongly, and two names for one method invite drift.

The behaviour I intend to keep: the callback that feeds `onStandardsLoaded` stays as it is, and `initDate` is called at the same point in setup. I still need to check that `initDate` on this dialog's type initialises the same fields `init` did. I also need to grep for any other callers of the old names in files not yet touched. A test should confirm that opening the screen still triggers a standards refresh and that the date dialog shows an initial date.